When the OptGroMore SDK fails to initialise before a reward video request, the request just stops silently. The caller never gets an error callback, so the ad flow can hang. A failed init should be reported as an ad error, and nothing should be loaded.

In the reward video load path, `platFormAdStart` is called first. If `DnGlobalVariableParams.getInstance().optInitSuccess` is false, the SDK is initialised, and loading only starts in `initSuccess`. `initFailed` only logs the message and resets `optInitSuccess` to false. Nothing reaches `mDnRewardVideoProxyListener`, so a started request never finishes from the caller's side. I want `initFailed` to report through `platFormAdError`, passing the SDK's own `errorCode` and `err`. I use the same `mAggregate` and type 2 as the start call, so the error matches the request that was reported as started.

I keep the flag reset and still don't load after a failure. Retrying would hide the real cause. The Kuaishou reward and template loaders get the same treatment: a bad position id now reports 10009 and returns instead of quietly requesting with 0. A test should force `initFailed` and check two things: the proxy listener receives exactly one error carrying that code and message, and no load is attempted.